In the vault member screen, several private methods have names that say nothing about what they do. The method that reloads the member list is called onFaceFound. The one that snapshots the adapter for search is onStepsSet. The one that asks the server to remove the current user is onScreenUnlocked. The one that posts the placeholder "all" vault selection is setStatusBarTint. These names send readers looking for face detection, step counters, lock screens and status bars that aren't there. I'd like each method renamed to describe its real job, with no change in behaviour, so the screen's flow can be followed.

I'm reading MemberLookActivity. The method called from onResume and from onActivityResult on result code 8 clears the adapter. It then fills the adapter from shareMemberBiz.getLibraryMembers(libId) when psdId is empty, and from the password otherwise. At the end it refreshes the search snapshot. Its name is onFaceFound, but nothing in it relates to faces. It loads members, so I'll call it loadMembers. The snapshot step it calls, onStepsSet, clears contacts and copies adapter.getMembers() into it. That copy is what the search-cancel path restores from. I'll name it snapshotMembers.

The dialog's onConfirm callback calls onScreenUnlocked. Its Javadoc says it removes the current user from the vault on the server, posting vault_id, and deletes the local row only after a 200 reply. I'll rename it requestLeaveLibrary. On that success path, when there's no position to return, it calls setStatusBarTint, which actually builds a LibraryBeanItem with vault_id "all", is_public "-3" and creator_id "-1" and posts it as the selection at position 0. selectAllLibrary fits that. I'm using "Library" rather than "Vault" because the surrounding types are LibraryBeanItem and LibraryShareMembers.

The cause is plain naming drift: the names look like generic lifecycle-style placeholders. I could add comments instead of renaming, but the methods already carry accurate Javadoc that contradicts their names, so more comments wouldn't help. The names themselves have to change. I'll leave the method bodies, their order, and the result-code switch exactly as they are. This is purely a readability change.

Beyond the declarations, I also need to update the call sites: onActivityResult, onResume, the end of the load method, the dialog callback and the success branch. One comment in the search-cancel path refers to "the snapshot taken in onStepsSet", so it has to name snapshotMembers. The comments in loadMembers about members still being fetched by requestUserInfo stay accurate and need no edit. All four methods are private, so no other class should reference them. A quick search of the project for the old names is still worth doing, in case of reflection or string references, though that seems unlikely.

As for tests, behaviour should be identical. A useful check is that resuming the activity, or returning with result code 8, still repopulates the list. Cancelling a search should still restore the snapshot taken after the load. Confirming leave should still either return the position with RESULT_OK or select the "all" entry before finishing. A successful build is the main guard against a missed call site.